The binding factory that assembles our HTTP stack refers to the project's own wrapper types for the Retrofit instance, the cookie jar and the JSON configuration. It does not use the library types that the providers and helpers hand back. Because of this mismatch, the factory no longer lines up with the rest of the networking code. The API bindings should obtain their implementations from a plain Retrofit instance, and each client should take an OkHttp cookie jar. JSON setup should use the app's JSON mapper. Base URLs, clients and per-build cookie jars must behave exactly as they do now.

The factory serves several groups of bindings through a switch on an integer kind. The API bindings are cases 4, 14, 17, 34, 49 and 53. Each fetches its matching Retrofit provider from the AppComponent, casts the result to ApiRetrofit, calls create with the API interface and returns the implementation. Each Retrofit binding follows one pattern. It creates a JsonConfigBuilder with 0, adds an AdapterFactory(6) and wraps that in a JsonConfig. It then fills a q builder with a base URL and the client, and returns q.h(). The client bindings include 16, 19, 36, 51 and 55. Each starts by calling CookieHelper.createCookieJar() and stores the result as a web.CookieStore.

The problem lies in those declared and cast types. The other networking pieces are probably moving to the library types. The Retrofit providers would then hand back a retrofit2.Retrofit, createCookieJar would return an okhttp3.CookieJar, and JSON configuration would live in app.json as JsonMapper and JsonMapperBuilder. If so, the ApiRetrofit casts fail at runtime, or the build breaks on the removed imports. The factory has to speak the same types as its providers and helpers.

I want this to be a pure retyping. Every Retrofit binding keeps its AdapterFactory(6) and its q(10) builder. Each keeps the same base URL expression: apiUrl for shop and config, webHost for auth, the Owox measurement URL, martailerUrl, and "https://" plus clickEmailHost for URL fetching. A '/' is still appended every time. That rule still produces "//" when a value already ends in a slash. I am leaving it as it is here, because changing it is a separate decision. Each client build still calls createCookieJar on its own rather than sharing one jar. One could pull the repeated JSON setup into a shared provider while touching these lines. The existing comments, however, say plainly that no instance is shared between the Retrofit bindings, so I keep one mapper per binding. I also keep the local names jsonConfigBuilder and jsonConfig, so that this change only touches types.

The casts need care. In each API case, (Retrofit) is only correct if the component's provider really yields a Retrofit. That depends on what q.h() returns, so I still need to check q's build method and the component's provider declarations. The same applies to CookieHelper.createCookieJar. Its return type has to match okhttp3.CookieJar, and whatever the client builder accepts for the jar must take that type too. The JsonMapper constructor has to accept the builder in the same way the old JsonConfig did. The q builder also has to take the mapper where it previously took the config. That call sits just below the client assignment, and I need to confirm it still type-checks.

Elsewhere, the app.json mapper classes have to exist with these constructors and an add method. The AppComponent provider fields and CookieHelper need the matching types. Any other user of ApiRetrofit, CookieStore or the old json config classes has to move as well. The comment above the shop binding still speaks of a JsonConfig and should be updated so it does not mislead.

A test should resolve each of the six API bindings through the factory and check that a non-null implementation of the right interface comes back. That proves the Retrofit casts hold. It should also build each Retrofit binding and check that its base URL is the configured host with exactly one trailing '/' appended. Finally, it should build two clients and confirm that each got its own cookie jar from createCookieJar, which pins down the no-sharing behaviour.